When a pooled connection's holder turns auto-commit off and then closes it, the next connection handed out from the same pool entry stays in manual-commit mode. JDBC connections should always start in auto-commit mode, so each new holder should get a connection in that state.

In FSConnection's reconnect path, which a pooled connection goes through after softClose, the code reads getAutoCommit() and calls setAutoCommit(true) if needed. It then runs invokeDriverConnect and rebuilds the statement pool. Only at the very end does it clear isClosed. So the auto-commit reset runs against a handle that softClose has already marked closed. It probably gets refused or skipped, and the next holder inherits the previous holder's manual mode. Switching the mode also commits, and that needs an open handle.

The simplest fix is to set isClosed = false before the auto-commit check instead of after the statement pool rebuild. I also reword the two comments so the reason for the ordering stays clear. The statement pool rebuild stays where it is. I still need to check whether anything between the two old positions relies on isClosed still being true. The test should pin down the path through a real PooledConnection. It creates a table, switches off auto-commit, inserts a row, commits, and closes. It then gets a connection again and asserts that getAutoCommit() is true and that the committed row is still counted.